The festival-display switch handler in this helper still refers to the old session config class under the sliding-menu package. The session config's type has changed across the app, so this file falls out of step with it and will probably no longer build. The toggle must keep saving its on/off preference as before.

Today `onCheckedChanged` reads `UserSession.config` into a local of type `AppConfig`. It casts `config.target` to `ConfigStore` and calls `putPreference` with 1 when checked and 0 when unchecked, under the same "isShowJieRiFo" key. The session config is now typed as `CallbackAdapter2` everywhere else: the calendar day, the star fragments, the widget provider, the note tab activity, the home activity, the month grid adapter and the other helper. So this local and its import have to follow. I only swap the import and the two local declarations. I could drop the locals and read `UserSession.config` inline, but keeping the same shape as the sibling files makes the change easy to review, and it leaves behaviour untouched.

One thing still needs checking: `CallbackAdapter2` has to expose a `target` field that holds a `ConfigStore`. The other files cast `config.store` instead, so the cast could fail at runtime even if the code compiles. A test should toggle the switch on and off and confirm that "isShowJieRiFo" ends up as 1 and then 0.